The events filter map view model still relies on the `@HiltViewModel`/`@Inject` setup, which the rest of the feature view models are being moved off. It also reads its navigation arguments, the event id and the optional filter preset, through raw string keys on the saved state handle. It should drop the Hilt annotations and read those arguments in a typed way, with behaviour unchanged: no event id or -1 means no event, and a missing preset means none.

Right now `EventsFilterMapViewModel` is annotated `@HiltViewModel` with an `@Inject` constructor. It pulls `eventId` via `savedStateHandle.get<Long>("eventId")` and maps -1 to null. It pulls the preset via `get<EventFilterPreset>("filterPreset")` inside the `viewModelScope.launch` that calls `applyPreset`. Other view models are being stripped of the Hilt annotations in the same sweep, so this one should match. The stringly-typed lookups are a separate weakness: a renamed or mistyped key would silently give null. I'd rather read arguments through a single `NavArgs`-style args object built once from the handle in a `val args`, and have both `eventId` and the preset call use it.

The args type defaults `eventId` to -1 when the key is absent. The existing `takeIf { it != -1L }` keeps "absent" and "-1" both mapping to null, as before. `filterPreset` stays nullable, so `applyPreset` still gets null when nothing is passed. With the constructor no longer annotated, whatever builds this view model must now supply the saved state handle and both repositories itself. That wiring probably lives in a factory or module elsewhere and still needs a look. Tests should pin down that a missing id and -1 both yield a null `eventId`, that a real id passes through, and that a supplied preset reaches `applyPreset`.